The launcher tests repeat the same long entity query every time they count interceptor missiles near the player, and they read the last chat message's translation key through an inline cast copied across test classes. This noise makes the assertions hard to read and easy to get wrong when edited. The tests should read plainly and share one way of getting the last message key, with unchanged behaviour.

In LauncherTest, fire() counts InterceptorMissile entities inside the player's bounding box expanded by 100, both before and after using the item. The jamming test repeats that same query and checks it with isEmpty(). The no-lock and no-ammo assertions both cast the last entry of player.messages to class_5250 and read its key. JammerTest already has a private lastKey helper for this, and DroneRaidsTest does the cast inline, so the same snippet lives in three test classes. I'll pull the missile count into a private missiles() method in LauncherTest and make the jamming check assertEquals(0, missiles()), which reads the same way as the other count checks. The message key lookup belongs in the shared Host test helper as a static lastKey taking class_1657, so it accepts the class_3222 server player. I'll drop JammerTest's private copy and point DroneRaidsTest at Host.lastKey as well.

While I'm in DroneRaidsTest, raidDrones() can return the list of raid creepers instead of a count. The get(0) and forEach uses can then share the filter instead of repeating it. The cast to class_1548 and toList() are fine because only those entities carry the fpv_raid tag. No production code changes, so success means every existing test passes with the same assertions. The one thing to check is that calling missiles() before and after still compares counts the same way.